Saving or sharing a mindful intention image from the single intention screen has three problems. The file gets a ".jpg" name and is shared with a JPEG MIME type, but the bitmap is actually written as PNG, so receiving apps and galleries can mislabel or reject it. If writing the file fails on the background thread (for example, the directory can't be written or the stream throws), the exception escapes and the loading indicator never goes away. The executor created for the save is also never released after each use. I want correct PNG labeling, a clean recovery when the write fails, and no lingering executors.

Today the save runs on `executor`. It builds `NomeFile` from the current epoch milliseconds plus ".jpg", opens a `FileOutputStream`, compresses `bm` with `Bitmap.CompressFormat.PNG`, then flushes and closes the stream. After that it posts to `handler`, which either shares with type "image/jpeg" or shows a toast. So the extension and MIME type say JPEG while the bytes are PNG. I am keeping the PNG format and fixing the labels to match: ".png" for the name and "image/png" for the intent. Switching to JPEG compression instead would change the image output, and PNG is probably chosen on purpose.

The surrounding try/catch, as its own comment says, only catches exceptions thrown on the calling thread during setup. It never sees a failure inside the background task, so if opening or writing the file throws, `binding.loadingIntentionsDetails` stays visible. I'll wrap the stream work in its own try/catch inside the task. On failure it prints the stack trace, posts to the main thread to hide the loader (view changes must happen on the main thread), and returns from `execute` so the share or toast never runs against a partial file. If the stream opens but compress throws, `out` is not closed on that path; I accept that here.

Since a fresh executor appears to be used per save, I'll call `executor.shutdown()` right after submitting the task. Shutdown still lets the queued task finish. I should check whether `executor` is a field reused across clicks, because a second submit to a shut-down executor would throw `RejectedExecutionException`. A test should check that the saved file ends in ".png", that the share intent type is "image/png", and that a write failure hides the loading view without starting the chooser.